The callback helpers for the order export bill screen, like those for flight search and order detail, call static forwarding methods such as `notifyServicePackListener` and `notifyBillExported`. These methods probably don't exist, so the code doesn't compile. The callbacks should reach the real handlers so service packs, enterprise lookups and export success work again.

Today `OrderExportBillConsumer` switches on its operation code. It calls `OrderExportBillViewModel.notifyServicePackListener`, `notifyEnterpriseInfo` and `notifyBillExported` with the view model as the first argument. The view model's actual handlers are `onServicePackListener`, `onEnterpriseInfoResponse` and `billVATExported`, and all three are private. Those static names are probably not defined anywhere. Even if I added them, a separate class couldn't reach private methods without more forwarding code. The simplest fix is to make the three handlers public and have the consumer call them on its `viewModel` field.

The same pattern needs fixing in `FlightSearchObserver`, `OrderDetailConsumer` and the repository `Function` classes. Those `apply` methods also gain `throws Exception`, probably because the repository handlers they call declare it.

A test should check the routing. Code 0 should set `mServicePack`. Code 1 should copy `taxCode` into `taxIdNumber`, replacing whatever was typed. Any other code should call `exportSuccess`. The raw `List` cast is unchecked, so a list with the wrong element type fails later rather than inside the consumer.